The session store's sliding expiry has no test. It should be checked with a real clock and a session timeout set directly on the SDK config. The test should confirm that reads keep a session alive, that an idle session lapses, and that the raw getter still returns the stale id.

SessionStore takes a TimeProvider and an SdkConfig. It treats the session as valid while timeProvider.now() is strictly below expiresAt. Each extension sets expiresAt to now plus sdkConfig.getSessionTimeout(). The store should move to TimeProvider2 and read the timeout as the sessionTimeout property. The test can then build the store with TimeProvider2() and SdkConfig().apply { sessionTimeout = 600 }, with no fake clock and no subclassing. Keeping a getter call here would probably leave the store out of step with how the config is set. Other users of TimeProvider and getSessionTimeout() still need a look.

The test should pin down these cases:
- Before any session is set, getSessionIfValid() returns null.
- After 800 ms total, with a read at 400 ms, the id is still returned, so the expiry slides on read.
- After 900 ms of idling, which is past the 600 ms timeout, it returns null.
- getSession() still returns the expired id.

The 600 value probably means milliseconds, which depends on what now() returns. The strict less-than comparison means a read at exactly expiresAt counts as expired.